Several members of the feed controller and the room coordinator have names that hide what they do. A method called "focus" really toggles whether the pager keeps its covers up. A "containerState" callback actually triggers a resync. The generic "eventHandler" only fires on drag start and end. A "hasPaidFlag" boolean only records that the access mode has been set. The coordinator calls its feed controller "pager" and its room utilities "roomPolicy". Please rename these so the call sites read truthfully. Behaviour must not change.

In LiveContainerFragment, syncRoomVideoLayerForCurrentStream calls feedController.setFocus(!ready). That method only forwards to pager.setKeepCoversVisible, hopping to Main first if needed. The container wiring assigns ContainerEventHandler instances to controller.eventHandler and controller.containerState. DelegatingCallback invokes the eventHandler on both drag start and drag end. The reset path clears controller.hasPaidFlag. Nothing about "paid" lives in that flag: setAccessMode sets it to true whenever any mode is applied, even "free". So each name misleads anyone reading the fragment.

I'm doing pure renames rather than adding wrapper methods or keeping deprecated aliases. The callers are few and internal, and two names would just keep the confusion alive. The new names are setKeepCovers (the parameter is already called keepCovers), dragEventHandler, containerResync, and accessModeSet. In LiveRoomCoordinator the fields pager and roomPolicy become feedController and player. The "pager.pager.refresh()" chain then reads as what it is. RtcStopAction accesses those JVM fields directly, so it has to follow, and so do the other setFocus call sites in FeedController. The @JvmField annotation on dragEventHandler must stay, because DelegatingCallback reads the field from Java. Any remaining references in files I haven't touched still need a search before building. No logic changes, so the existing tests should pass as they are. The one worth checking is that covers still stay up after an RTC stop and while the center stream is not ready.